Events sent after initialization say nothing about which kind of device identifier the app has chosen, so the backend cannot interpret the IDs it receives. Apps need to declare the device ID type through their initialization config (for example GAID), and every event should carry it. The app-level ad listener setter on the controller is also to be dropped.

Right now the controller's init path sets up the activity tracker, kicks off the post-task runner when applicable, and then hands off to InitSequence. Nothing ever reads a device ID type from the config, so deviceState holds none and outgoing events can't report one. The simplest fix is to copy config.getDeviceIdType() into deviceState during init, just before InitSequence runs, so anything built from device state after that point includes it. I'll set it outside the conditional block so it happens on every init. The config accessor and the serialization into event payloads live elsewhere and still need checking, including what happens when no type is configured.

I'm also removing the public setAdListener from the controller. getAdListener stays for now, but the forwarder test that relied on the setter goes away. The replacement test initializes with a GAID config and waits for a POST /events request that contains "deviceIdType":"GAID". The crash test now uses the real initialized loader, so it counts stored events before the crash rather than assuming none.